The prescription tasks, including the product Rx calendar task, still use the old base layer: they import ApiResponse from app.base and call the former BaseTask and ApiCallback hooks for response checks, progress start and stop, call tracking and failures. The base task layer and ApiResponse have been reworked under the task package, so these tasks no longer compile against it. They need to move to the current API and behave as they do today.

Right now the calendar task validates its response with assertResponse, then throws MissingDataException when getData() is null. Before the call it runs onRequestStarted and registerCall, and its anonymous ApiCallback overrides onError and onSuccess, both of which call onRequestFinished first. On error the listener gets an ApiResponse wrapping EmptyResult with the requestId. The reworked base layer names these hooks checkResponse, showProgress, addCall, hideProgress and onFailure, and ApiResponse now lives in task. So this is a mechanical rename: import task.ApiResponse and swap each call and override for its new name. The order stays the same. Progress starts before the call is tracked, and it is hidden first on both paths, so it clears even if handleResponse then throws. I keep onFailure as an override, not a new method beside it. If the old method name were left, the framework would probably never call it and errors would never reach the listener.

The same edit applies to the approve, add, save and details tasks, and probably to other tasks that extend BaseTask. Those still need a search for leftover references to the old names or the app.base import. A test should confirm that a failure sends EmptyResult with the matching requestId and that progress is hidden on both failure and success.